In CategoryViewModel, the lambda that turns categoryList into BrandListModel.Brand entries calls each category "items". The plural name reads as if it were a collection, which makes the mapping harder to follow. Rename it to describe a single category, with no change in behaviour.

The code walks categoryList with forEachIndexed and skips entries whose isHeaderView is true. Every other entry becomes a BrandListModel.Brand built from code, imageURL, label and getIsSelected(…, categoryId, index), with a literal false as the last argument. The element is called "items", which suggests a list and hides that it is one category. I am renaming it to "category" so each property read says plainly what it comes from. I am not switching to a map or filter chain, which would widen the change beyond naming. This goes with similar tidy-ups elsewhere, such as "o" becoming "other" or "item", so parameter names say what they hold.

Nothing else in the lambda changes. The header filter stays, as do the index passed to getIsSelected, the false argument, and the empty result for a null list. No caller is affected. A test that a header row is dropped and that selection follows categoryId and index should still pass without edits.